The integration tests check game flow against bare numbers such as 6, 20, 4 or 22 for myCanvas.GameState, and 7 or 10 for monster types. Readers cannot tell which state or entity is meant, and renumbering breaks the tests silently. The tests should refer to states and monster types by their named meanings, so the expectations read as game flow and keep up with the game's definitions.

In ContinueTest, exitLevel waits for GameState == 20 and then == 6. After pressing X to continue, and after starting a new game, it waits for 6 again. The other tests use the same magic numbers. Some tests already compare against named states such as myCanvas.INGENERICANIMATION, which shows the canvas exposes state names for these numbers. In this file I map 20 to INITMAP and 6 to INGAME. Across the suite, 4 is INMENU, 21 is ININTRO, 22 is INGAMEOVER and 25 is INSHOWITEMINFO. The monster types 7 and 10 are MonsterEntity.m_PICKUP and m_EXIT. Where a file has no MonsterEntity import yet, it needs one.

I refer to the existing game constants rather than declaring local ones in a test helper, so the tests cannot drift from the game's own numbering. Before switching, I should confirm that each constant's value really equals the literal it replaces. Otherwise a test's meaning changes quietly. Behaviour, timeouts and assertions stay exactly as they are, so the same tests should pass unchanged. Nothing new needs pinning down; the point is readability.